The job search cleanup code imports Room and SQLite types through local in-project package names (app.jobsearch.db, app.sqlite) and not the real AndroidX libraries. Those types should resolve to the AndroidX artifacts so the insert adapter builds against the actual persistence library and behaves as the library expects.

This insert adapter pulls EntityInsertionAdapter from app.jobsearch.db and SupportSQLiteStatement from app.sqlite. Those packages act as local aliases for library classes, so the adapter is probably typed against copies, not the real ones. That can break when it is handed to, or receives, objects from the real Room runtime. The fix is to point both imports at androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Nothing else in the file needs to change, because the simple names stay the same. I could keep the aliases and re-export them, but that keeps a parallel hierarchy for no benefit.

The same remapping has to happen in sibling files. Elsewhere, the coroutine and Unit aliases (app.coroutines, app.lang.Unit, app.intrinsics) move to their kotlin.* packages. Once every caller is moved, the local alias packages should probably be deleted, but that needs a check first. The key test is compilation plus an insert round-trip. Both statementType branches should bind and insert through a real Room database.